In the applied-list fragment, the helper that decides whether the list head may collapse as the table scrolls has an unclear name, `setScrollFlags2`, and an unclear parameter, `usable`. Both hide the fact that passing true stops the head from collapsing. Rename them so that callers and reviewers can tell what true means at a glance. Behaviour must not change.

Right now `setScrollFlags2(usable)` reads the AppBarLayout.LayoutParams of the list head's content view. It sets scrollFlags to 0 when `usable` is true and to SCROLL_FLAG_SCROLL when it is false, and it reassigns the params only when the value differs. The doc comment already says that true disables collapsing. The name "usable" suggests the opposite, though, and the "2" suffix tells you nothing. The call site compares the table bottom plus the measured offset against the screen height, and with that name it is easy to misread which way it goes.

So I rename it to `setListHeadCollapseDisabled(disabled)` and keep the same boolean polarity. Inverting the meaning into something like `enableCollapse` would force me to flip both call sites, and that is a chance to introduce a bug for no gain. The two callers are the posted Runnable and the else branch passing false, and both need the new name. I should search the project for any other references. Any test only needs to confirm that the same inputs still produce the same flags.